The job form's customer picker and "Recent vehicles" list rely on helper calls with unclear names (j3.f_2.R, P2.l_2.B0) to decide when a name counts as empty and how many rows to show. Nobody reading the form can tell what these checks do without tracing them elsewhere, so the fallback and row-limit rules are hard to review or change. The same checks should read as plain "is this text blank" and "take the first N items" operations. What the user sees must not change: at most five customers, at most four vehicles, and the same "Customer" fallbacks.

In the customer body, the form loops over `P2.l_2.B0(customers, 5)` and, for each customer, falls back from the name to the phone number and then to "Customer" whenever `j3.f_2.R` holds. The recent-vehicles body does the same with `B0(vehicles, 4)` and replaces the owner name with "Customer" under the same check. A comment there even names `j3.f_2.R` as what decides the fallback. These helpers are called by name alone, so the reader has to guess what they mean. From how they are used, and from a neighbouring comment that talks about falling back "when the slug is blank", they are probably a blank-text test and a "first N elements" cut. I want the calls to say that directly.

I will call the Kotlin standard library entry points instead: `StringsKt.isBlank` for the text checks and `CollectionsKt.take` for the caps, importing both. Wrapping the helpers in local, well-named methods is another option, but it would only hide the unclear names one level down. The library functions already have documented meaning. The loaders, shop editor and screen helpers that use the same helpers get the same treatment, so the code base agrees on one vocabulary. The comment that mentions `j3.f_2.R` has to be reworded to match. Before swapping, I still need to confirm the helpers really are equivalent to `isBlank` and `take`.

Edge cases: `take` with fewer items than the limit returns them all. A whitespace-only name or phone counts as blank and falls through to the next fallback. If `getName`, `getPhone` or `getCustomerName` can return null, `isBlank` would fail, so that contract still needs a look. A test should pin down that six customers render five rows, five vehicles render four, and blank name plus blank phone shows "Customer". It should also check that a whitespace-only owner name shows "Customer".